The social sign-in test covering mobile-number login only tries a valid number. Nothing checks what happens when the number is wrong but the country code is fine. I want the test to show that the error lands under the number field only, not under the filled code field. It should also capture that state in the saved screen.

Right now the test waits for the auto-complete field to read "+44", types the real `mobileNumber`, saves "social-mobile-number", and taps `loginButton`. So the saved screen only ever shows a clean form, and the validation path is never exercised. I want a case where only the number is invalid. Typing a short value like "123" keeps the code correct, so any error belongs to the number alone. Then I tap login and wait for `passwordLayout.getError()` to read "Enter a valid mobile number". I wrap the error in `String.valueOf`, because it is a CharSequence and may be null. I also assert that `inputLayout.getError()` is empty, via `TextUtils.isEmpty`. The layout names look swapped for their roles, but they are what the fields use.

I move `app.save` to after the failed attempt so the screenshot shows the error. After that I type the real number and tap login again, so the rest of the flow continues unchanged. I am assuming `AppDriver.type` replaces the existing text rather than appending to it. That still needs a look, or the second tap would send "123" plus the number.